The time zone view model still depends on types and helpers with unclear names (a base class `x.s.x0`, an owner type `x.s.x_2`, `r.c.c.a.a` helpers, a `.x(...)` call with `n0.m` casts). The other view models are moving to the standard androidx lifecycle classes and Retrofit calls, and this one no longer fits with them.

It should extend the normal androidx `ViewModel` and accept a standard `LifecycleOwner`. It should build its `LiveData` directly and start the time zone request through the same Retrofit service the other view models use. When a refresh is requested after the time zone changes, the new time zone should be saved to the app's configuration.

Today `TimeZoneViewModel` extends `x.s.x0`, and `getTimeZones2` takes an `x.s.x_2` owner. Each call gets a fresh live data from `r.c.c.a.a.b0(repository.preferences)` and stores it in `repository.timeZonesLiveData`. It logs through a chain of `r.c.c.a.a` helpers, then sends the request with `apiClient.getService().getTimeZones(id).x(...)`, casting `FavoriteTeamsResponseCallbackAlt` through `n0.m`. Finally it calls `.l(owner)` on the live data. In `setTimeZone`, the time zone is always written to preferences, and `repository.updater.update()` runs only when `refresh` is true. The sibling view models (`VideoListViewModel`, `PlayerInfoViewModel`, `MatchInfoViewModel`) are switching to androidx `ViewModel`, `LifecycleOwner`, `MutableLiveData`, `retrofitService.createMainService()` and `enqueue`, and this class needs the same.

I'll construct a plain `new MutableLiveData()` rather than route through a helper, as `PlayerInfoViewModel` does. I'll log with a simple `ApiRepository.TAG + "getTimeZones"` instead of the builder chain `VideoListViewModel` keeps. I'll pass the callback straight to `enqueue` without the cast. That only compiles if `FavoriteTeamsResponseCallbackAlt` is a `retrofit2.Callback`, so I still need to check it. I read `.l(owner)` as removing that owner's observers, matching what the siblings now do with `removeObservers`. On a freshly created live data this is probably a no-op, but I'll keep the call so the flow matches. The refresh branch will call `repository.appConfig.saveTimezone()` instead of the updater.

Elsewhere, `TimeZoneRepository` needs an `appConfig` field, and `ApiRepository` needs `retrofitService` with `createMainService()` exposing `getTimeZones(int)`. Both still need a look. A test should pin down four things:
- Each `getTimeZones2` call returns a distinct live data.
- That live data is the one stored in `timeZonesLiveData` and handed to the callback.
- `setTimeZone` always writes preferences.
- `saveTimezone` runs only when `refresh` is true.